When a CFCACertificationRequestInfo is constructed from an existing ASN.1 sequence, for example while parsing a received certificate request, calling getDERObject on it does not reproduce that content, because only the parent class holds the parsed data. Re-encoding a parsed request should give back the sequence exactly as it was received, so parsed requests can be re-encoded or verified reliably.

This class shadows the parent CertificationRequestInfo fields (version, subject, attributes, challengePassword, tempPubKey), and getDERObject builds its output only from those shadow copies. The sequence constructor only calls super(seq), so the parent is populated while the shadow fields stay at their defaults: version is a fresh DERInteger(0) and the rest are null. Calling getDERObject on such an instance therefore has nothing real of its own to encode. I could copy the parsed values into the shadow fields, but that would mean working out the CFCA-specific [0] layout (challenge first, then the temporary key), and the rebuilt encoding could differ from the received bytes. Keeping a reference to the incoming sequence in a private field, and returning it as-is from getDERObject, keeps the output exact.

The field-based constructors never set that reference, so they keep the current encoding path unchanged. The comments on the shadow fields and on the sequence constructor need updating to describe this. A test should parse a known CFCA request body and check that getDERObject's encoding matches the input byte-for-byte. It should also check that an instance built from fields still encodes as it does now.